The FileStorage helper API uses names that are inconsistent and unclear, such as saveBytes, loadBytes, delete, hasFile, getStorageError and saveImageToGallery. They should read clearly and follow one scheme, and every caller, ObjectStore included, should use the new names so the project still builds.

ObjectStore serializes an object and hands the bytes to FileStorage.saveBytes, and it reads them back with FileStorage.loadBytes. FileStorage is getting a naming pass. The byte helpers become writeFileBytes and readFileBytes, and the rest of the class is renamed to match: deleteFile, exists, checkStorage and saveImage. That means every call site has to move with it. Here the only change is swapping the two calls. The error handling stays as it is. Serialization failures are still logged through DebugLog and return false. On load, any failure still deletes the file so the next load starts empty. The call arguments stay the same too.

I am renaming rather than adding aliases. Keeping the old names around would just leave two ways to do the same thing. Other callers, such as RequestTokenTask and MenuItemClickListener, are updated alongside. I still need to check the whole project for any leftover uses of the old names. A round-trip save and load test through ObjectStore should pin down that behaviour is unchanged.